The troubleshooting steps list in the OBD screens shows blank rows. Each step row should display its picture and its description text from the step model. That way users can follow the troubleshooting instructions instead of seeing empty placeholders.

Right now OBDTSStepsAdapter has two view holders whose bind() fetches the item at layoutPosition from itemList and then does nothing with it. Both rows render their inflated layout with no content. The model already carries imageResId and desc, so what is missing is the wiring. I'll look each view up through itemView.findViewById. The ImageView goes under R.id.ivStepTS and gets setImageResource(imageResId). The TextView goes under R.id.tvStepTS and gets desc. That matches how the sibling OBD adapters are being filled in. I'm not adding view binding or cached fields, because this holder has none, and the lookup cost is small for a short steps list.

Both holder types use the same ids, so their layouts probably need to share them; that still needs a look. A null itemList or a missing entry keeps skipping the bind through the safe-call let. The parent troubleshooting adapter also has to attach this nested adapter to its RecyclerView, or nothing shows. A test should check that a bound row shows the model's image and text, and that a recycled row shows the new item after updateData.